The backup-folder dialog still calls the old accessor names for the stored backup folder, the default backups folder and the parent-folder helper. The rest of the app now uses the renamed API, so this dialog no longer builds. It needs to build again and behave exactly as it does now.

The dialog gets its starting folder from app.getAuthorization().getBackupFolder(), opens that folder in the chooser and selects it. For the fallback it reads the default folder from app.getSettings().getDefaultBackupFolder() and runs mkdirs on it, without reporting a failure. When the chosen file exists, it returns FileUtil.getFolderPath(result). Other code has moved to a new naming. BackupDialog already reads the backup folder through getAuthorization().getBackupPath(), and BridgeWizard uses FileUtil.getParentPath. So the old names here no longer resolve.

I will rename each call to the matching new accessor: getBackupPath, getBackupsPath on the settings, and getParentPath. The logic stays the same. I am not adding compatibility wrappers, because the surrounding code has dropped the old names as well. I still need to check that getParentPath returns the containing folder of the chosen file the same way getFolderPath did, in particular whether it adds a trailing separator. I also need to check that getBackupsPath is the same default folder. A test should confirm three things: the chooser opens on and selects the stored backup path, the default folder is created when it is missing, and choosing an existing file returns its parent folder.